Voice search has no list of a country's reference drugs to match spoken names against. It needs every drug in the selected country together with the names a listener might say (Arabic trade name, trade name, brand), normalised the same way the spoken text is. It also needs each pack's unit count under a name it can read. Loading the list must not block the main thread, and it should reuse the catalogue's per-country list when that is already in memory.

At present this file offers SearchDrugsTask. It runs a LIKE query against the drugs table and returns a short result set, capped by a LIMIT, ordered by how closely the name matches. That suits typing a search, but voice matching has to score every drug, so a capped, prefix-ordered result is not enough. The sync object already keeps a cachedSummary pair of country and drug list, which the catalogue loader fills for one country at a time. I'll read from it when its country matches. Otherwise I open the country's database through sync.openDatabase, read all rows with DrugRepository.readDrugs on Dispatchers.IO, and store the result back in cachedSummary so the catalogue and voice search share a single copy. If no database opens, I return an empty list rather than throwing.

For each drug I take tradeAr, trade and brand and drop blank ones. Each name goes through NameNormalizer.normalizeText, then I strip spaces, lowercase with Locale.ROOT, and remove duplicates, since the Arabic and Latin forms often collapse to the same string. Voice search also compares packs, so DeliveryDetail needs a packSize field that mirrors packCount. A test should check that a warm cache for the same country skips the database, that a different country reloads and replaces the cache, that blank names are dropped, and that duplicate names are removed.